When switching between the week, month and all-time tabs of the role fans ranking and reloading, the list for the newly selected tab keeps its old paging state and entries. The list that gets cleared is the one for the tab that was previously active. Reloading should reset the list of the tab actually being loaded, so that it starts fresh from the first page.

Right now `reLoadData` resets the shared paging fields (`mHasMore`, `mOffset`, `mReloadData`) and then looks up the `ListNode` in `mListMap` using `mDynamicType`. Only after that does it map `mRankType` (0, 1, or anything else for the all-time board) to `D_TYPE_WEEK`, the month type or `D_TYPE_ALL`. So when the user has just switched tabs, `mDynamicType` still holds the previous tab's code. That node gets its `hasMore`, `mRankList`, `lastOrderId`, `lastSugar` and `pageNum` reset, while the target tab's node keeps stale rows and page numbers.

The fix is to do the mapping first and then fetch and reset the node with the freshly assigned `mDynamicType`. The reset fields stay the same. If no node exists yet for that type, the null check simply skips the reset, which is fine for a first load. The position-change listener still receives the tab index, not the type code, so that call stays as it is. A test should switch from one `mRankType` to another, call `reLoadData`, and check that the new tab's node has `pageNum` 1 and an empty list, while the previous tab's node is left alone.